When a point result is recorded, a failed order can be stored more than once. The stored balance is also rebuilt from a server base, so it resets when that base never loaded. An order should be kept once, and each result should add 20 to the stored balance.

Today, for a result that is not 4005, the code bumps makeTimes and addedPoints. It then sets pointInfo.integralNum to basePoints + addedPoints. If the server's points never arrived, basePoints is probably still zero, so this overwrites a stored balance such as 60 with only the local additions. The same recording path also appends orderId to pointInfo.orderIds whenever the result failed with a code other than 4005. It never checks whether the id is already there, so a repeat report for the same order duplicates it. loadPendingOrders would then report that order again for each copy.

I'll guard the add with a contains check. I'll also have integralNum grow by 20 on top of the stored value instead of being recomputed. When the base is loaded, the record probably already holds it, so the total comes out the same. The home panel's confirmation path needs the same additive treatment. A test should store 60 with order "o1", run with the server down, and expect orderIds to be exactly ["o1"] and integralNum 80.